The activity cannot drive its screens because the shared screen base class lacks the hooks it calls: back presses, pause, resume and stop, modal checks, menu closing, banner placement, reward-video events and stroke completion. The app should build and run, with back and lifecycle reaching each screen.

Today BaseScreen offers only its own hooks, such as onResume, onStop, onDetach, onPause and onLowMemory, all empty by default. The activity, and probably the ad and drawing code, call the current screen by other names, so nothing links. I am adding those entry points to the base class with defaults that route to the existing hooks rather than adding them to every screen. Back maps to onPause, because each screen's onPause body already holds its back behaviour. The activity's pause maps to onDetach, resume to onResume and stop to onStop. isModal returns false, so a screen is initialized on entry unless it overrides this to be shown again. addBannerView places the banner through setScreenView. closeMenu, onRewardVideoClosed, grantReward and onStrokeFinished do nothing by default.

Subclasses that already define any of these names must still match the signatures, and that needs a look. The Robolectric runner gives me a check. It should confirm that the first back stops a running slideshow on PlaygroundScreen and leaves it there with the right arrow visible again. A second back should then return to CategoryListScreen.